In the search screen's sort/view menu setup, two local variables have unclear, stray-prefixed names, `esearchType` and `esort`. They hold the query's search type and sort order. The names make the code harder to read and search. I want them renamed to plain, descriptive names, with behaviour left exactly as it is.

Inside the `itemCount >= 40` block, the code reads `queryMovix.getSearchType()` into `esearchType`. It switches on it once to return early for "SEARCH_MOST_WANT" and "SEARCH_LAST_UPDATED", and again later to add view options such as genres for "SEARCH_NORMAL". It also reads `queryMovix.getSort()` into `esort` and switches on it to fill the `LinkedHashMap` so the current order comes first. The leading "e" prefix has no clear meaning here and doesn't match the getters, so I'll rename the variables to `searchType` and `sort`, matching what they hold.

The change is a local rename only. Every use lives inside this method: both switches on the search type and the one switch on the sort. All of them must be updated together, or the code won't compile. I need to check that no other local, field or parameter in that scope is already called `sort` or `searchType`, because a clash could shadow a field. The `Sort` type and the enum case labels stay the same. Behaviour is unchanged, so the existing menu-building tests, if any, are enough; a compile check is the main proof.